The UI tests only check text and counts, so they pass even when a label ends up off-screen, clipped, or drawn white on a white bar. Tests for the health file, main tabs and doctor homepage should fail whenever a key label cannot actually be seen.

Today the test helper class ChatActions has utilities for finding and tapping views, but nothing that tells whether a view is really visible to a user. isShown() alone only checks the visibility flags up the parent chain. It says nothing about a view that is laid out off the window's edge, scrolled away, or partly cut off by a parent. I want a static check that the other tests can call directly, for example on the tab titles, the blood-sugar status and content, and the homepage name and introduction.

The check first idles the main looper so pending layout runs. It then requires isShown(), a non-empty getGlobalVisibleRect, and a visible rect whose width and height equal the view's own size. That last part catches partial clipping, which a plain true from getGlobalVisibleRect would miss. A zero-size view fails too, because getGlobalVisibleRect returns false for it. Screen size affects the result, so the calling tests probably need a fixed qualifier such as w360dp-h640dp. Colour contrast is a separate question that the callers check on their own.